The profile edit screen's phone field adapter does not build cleanly against the rest of the form code. It declares its change relay as a PublishRelay, while the code that creates and shares relays across the form also uses other kinds, such as a BehaviorRelay. It also calls members by unclear one-letter names (d, h, A) and asks the presenter a focus question by a name the presenter no longer uses. The adapter should take any relay and use the real RxJava, view-holder and presenter names. Its behaviour must stay exactly as it is now.

Today PhoneFieldAdapter stores a PublishRelay<ProfileField> and takes one in its constructor. In bindView it subscribes the layout's setRequired to the field's required changes. It formats the phone text and, if the presenter says the item should take focus, applies the text with the caret at the end and requests focus. It then chains the edit text's changes through a filter on isTrue, maps each one to the item with emitItem, and passes the result to presenter.setSelectedItem. The subscribe, map and view-getter calls go through names like d, h and A. On unbind it gets the input view from the holder, clears the done listener, and drops focus if the view had it.

The root problem is naming and typing. The same kind of form code assigns BehaviorRelay.create() to a field typed as PublishRelay, which does not type-check. So relay fields and parameters across the form need the common Relay supertype. I would not force every caller onto PublishRelay instead: the progress relay clearly needs to replay the latest value, so the abstract type is the honest contract. The adapter only pushes values into the relay, and Relay supports that. The one-letter calls map onto subscribe, map and getView. The presenter's focus check is probably exposed as isSelected now, judging by the sibling TextFieldAdapter, which needs the same rename.

The behaviour must not change. The filter still comes before the map. The caret still moves to the end only for the selected item. Null or empty text still passes through formatPhone unchanged. The unbind path still clears the listener before the focus check. The super.b(holder) call keeps its current form here, and I'd check separately what it resolves to. TextFieldAdapter, BooleanField, ProfileField and EditProfilePresenter need matching edits so that every relay type and call name agrees.

A test should pin down three things. First, binding a phone item the presenter reports as selected puts the caret at the end and requests focus, while an unselected item does not request focus. Second, a text change that passes the filter reaches setSelectedItem with that item. Third, unbinding a focused view removes the done listener and clears the focus.